When a collage cell builds its rectangular edge template, the corner coordinates are narrowed to float before being stored as edge points. This loses precision on layouts whose cell boundaries are fine fractions. Corners should keep their full double precision so that cell edges line up exactly.

Right now the template code computes minX, minY, maxX and maxY, which are probably doubles. It then casts each one to float when it builds the four corner EdgePoints, while the offsets (leftOffset, topOffset and so on) go in as doubles. A cast like this suggests EdgePoint's coordinates are float today. Casting at the call site cuts precision, so adjacent cells whose shared boundary is a value like 1/3 can end up slightly misaligned. The comparisons minY == 0, maxX == 1 and maxY == 1 already run on the uncast values, so the offsets are not affected.

The fix is to drop the casts and pass the doubles straight through. That only works if EdgePoint accepts double coordinates, so its constructor and fields have to change as well, along with any other code that reads those fields as float. Patching only this call site would not work. A test should build a cell at fractional bounds and check that the corner EdgePoints match minX, minY, maxX and maxY exactly, with no float rounding.